If I star an item and view it from the item screen while the home screen sits in the background, the home tabs can be out of step on return. Switching to Favorites or Recently Viewed should show the updated rows, with the just-viewed item first in Recently Viewed. The list must not show stale rows or fall out of sync with its data, which can crash or mislead.

The item screen updates shared state while home is stopped. Starring adds to the favorites tab's rows, and viewing probably pushes onto the recently viewed list. The tab fragments keep their ListViews and adapters alive, but nothing probably tells those adapters that their backing rows changed. When home restarts and a tab is selected, the ListView's cached count can differ from the adapter's count. Android treats that as an adapter changed without notification, or at least draws stale content. The likely cause is that the rows are mutated off-screen with no notifyDataSetChanged reaching the visible list. I would rather have the tabs refresh or notify when they become visible again than have the item screen reach into home's fragments, since it should not know about them.

The test needs to pin down that exact sequence. Open home on the favorites tab and wait until the viewed tab has finished loading. Stop home, open an item, and star it. Wait until tab 3 holds two rows, then restart home. Select each tab in turn. For favorites and viewed, the ListView count must equal the adapter count, and the viewed tab's first row must have id "1". The test reuses the item test's card helper, so that helper probably needs to be reachable from this test.